The shared activity base class exposes the view binding and the view model under one-letter fields, `w` and `x`. Every screen built on it, including the accept-order-mode pager, the create-order pager and the registration and certification flows, reads them as `w.viewPager` or `x.loadListenModel()`. That is hard to read, hard to search for and easy to misread in review. The two fields should carry descriptive names that say what they hold, and every subclass should use those names. No screen should change its behaviour.

Right now the accept-order-mode activity reaches its layout only through `w`. It uses `w.indicator`, `w.viewPager` and `((OrderModeBaseBinding) w).titlebar.titleBar`. It reaches its view model only through `x`, for `x.loadListenModel()`, `x.listenModelData` and `x.refreshEvent`. Nothing about those names says that one is the generated binding and the other the view model. The sibling screens have the same problem: the create-order activity, the registration-info activity and the certification-info activity. There, `x.register(...)` sits beside long chains of `w.btnFirst`, `w.tvTitle` and so on. The root cause is the naming of the two protected fields in the shared base class. So the base class has to change, and probably every subclass that touches those fields has to change with it, or the project will not compile.

I am renaming the fields themselves to `binding` and `viewModel` and leaving everything else alone. I considered adding accessor methods and keeping the fields. That would put a method call on every one of the dozens of references. It would also make the anonymous listeners, such as the title click handler and the page-change listener, noisier without making them clearer. I also considered keeping `w` and `x` as aliases next to the new names. That duplicates state and leaves two spellings for the same object, which is exactly the confusion I want to remove. A straight rename is mechanical, and the compiler checks it. Any missed reference is a build error, not a runtime surprise.

I am keeping the change purely textual in each subclass. The existing casts such as `((OrderModeBaseBinding) binding)` and `((OrderDetailBinding2) binding)` stay. The rename is not the place to decide whether they are redundant, and removing them would blur the review. The odd lifecycle hook names `o0`, `r0` and `m0` are unclear too, but they are outside this task, so they stay as they are. The call order in the accept-order-mode screen also stays: `initFragments()`, then `initIndicator()`, then the listen-model load. The comment there relies on that order, because the load result moves the pager. The offscreen page limits of `fragments.size() - 1` and the `getListenModelType() - 1` page mapping stay as well, along with the `getCurrentItem() + 1` mapping back to a type.

One thing I need to check is shadowing. If any subclass already declares its own field, parameter or local named `binding` or `viewModel`, the rename would silently point those references at the wrong object. It would not fail to compile. I need to search each affected class for existing uses of both names before I rename. The same goes for anonymous inner classes. A reference inside a listener like `binding.viewPager.setCurrentItem(position)` has to resolve to the outer activity's inherited field, not to something nearer in scope.

Beyond the base class and the screens I have open, other activities and possibly fragments probably use `w` or `x` through the same base type. I will let the compiler list them and fix each one the same way. Any reflection or string-based lookup of the old field names would slip past the compiler. I have to search for that separately.

Since the behaviour should be identical, a test should pin down that behaviour rather than the names. On the accept-order-mode screen, when a listen-model bean arrives with type 3, the pager should land on page 2 and the holder event should be posted after that. A refresh event should post a status holder carrying the current page plus one. On the certification screen, the final-step button with the submit text should still call `register` with its arguments in the same order.